Dialogs throughout the app are shown through the activity's opaque `u()` accessor, which gives no hint that it returns the support fragment manager. The park-screen listener and the other callers, activities and tests should use the clearly named fragment-manager accessor instead, so the dialog and fragment lookup code is readable and consistent.

Three branches of the park click listener show dialogs through `activity.u()`: the number picker, the date picker and the car-name edit-text dialog. The same opaque call appears across the project: the settings and about handlers, the permission and auto-park callbacks, `ParkActivity` and `CompassActivity`, `SettingsActivity` building its transaction, and the tests that look dialogs up by tag with `u().z(...)`. Its meaning is unclear from the name alone. Every call site uses it where a `FragmentManager` is expected, so it is probably the support fragment manager, and `getSupportFragmentManager()` says that plainly.

I am renaming only the accessor, not the tags or request codes. "NumberPicker", "DatePicker" and "Name" stay the same, as does REQ_CODE 3 shared by the picker and date picker, because tests and result handlers look dialogs up by those tags. I am leaving the other unclear members (`e0`, `z`, `y`) alone to keep this change small. I still need to confirm that `getSupportFragmentManager()` returns the same instance `u()` did, and to sweep the remaining callers and comments. The existing tests that fetch "DatePicker", "TimePicker" and "BulletListDialog" through the new accessor should pass unchanged.